The image client currently accepts any server certificate and any host name, the same as the app's other non-white-listed hosts. Image downloads should instead check server certificates against the platform's trusted certificates and check that the requested host name matches the certificate, so a connection whose certificate chain isn't trusted or whose name doesn't match fails. Existing callers of the TLS helper should not need to change how they use it, and its documentation should describe the new behaviour.

Right now `SSLSocketClient` hands out a `TRUST_ALL` `X509TrustManager` whose `checkServerTrusted` has an empty body, so every chain passes. It also hands out a `HostnameVerifier` whose `verify` always returns true. `getTrustManager()` returns that trust manager, and `getSSLSocketFactory()` is probably built on it, so the image client never rejects a certificate or a name. The class Javadoc even describes this as intended.

I want to keep the public surface (`getTrustManager`, `getSSLSocketFactory` and the verifier factory) so the image client's setup stays untouched. That rules out deleting the class or swapping in a whole new trust manager object. Instead, `checkServerTrusted` will declare `CertificateException` and delegate to the platform's default trust manager. I get that from `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialised with a null `KeyStore`, and take the first `X509TrustManager` it offers. A `GeneralSecurityException` from the factory gets wrapped in a `CertificateException`, so the handshake fails rather than crashing. If no X509 manager exists, I throw a `CertificateException` as well, so there is no silent fallback to accepting everything.

The lookup runs on every check. That is simple but repeats factory work; caching could come later. The name `TRUST_ALL` becomes misleading, but renaming it isn't required for behaviour. For host names, I delegate to `OkHostnameVerifier.INSTANCE` rather than writing my own matching. It is under OkHttp's internal package, so I need to confirm the bundled OkHttp version exposes `INSTANCE` and accept that it could move in an upgrade. I also need to update the class Javadoc.

Tests should cover three cases: a self-signed or untrusted chain makes the request fail, a valid certificate for a different name is rejected by the verifier, and a normal trusted host still loads images.